Some analytics event types can no longer be passed to logEvent by their bare name. The comparison observer's grid click and grid long-click logging must refer to each event's single shared instance, so the code builds and those events are still logged.

In AnalyticsObserver, case 1 logs CompareGridClickEvent when the GridConfig is non-null. Case 3 logs CompareGridLongClickEvent whatever the value. Both pass the type name as a value, which only works while the event is a Kotlin object. The event declarations have probably moved to a singleton exposed through a static INSTANCE field, so the bare name is no longer an expression. The same fix is needed across the other ViewModels, observers and export options. Constructing a fresh event at each call is not an option: the constructor may be private, and identity comparisons in the analytics layer would break.

Only the converted events change. CompareVerticalLineLongClickEvent and the vertical-line branch keep their bare references, probably because those types are still objects, but that needs a check. The branch conditions stay as they are. A test should pin down that a non-null config logs exactly the shared instance, a null config logs nothing, and a long click always logs.